In the insert-history callback of CallScreenActivity, the network reply is held in a parameter called `s`, which says nothing about what it holds. Rename it so readers see at a glance that it is the server's reply. The work is readability only, with no change in behaviour, and it matches the naming used in other screens' callbacks.

Today the anonymous Responsable passed to PostHttp for the insertHistory call takes `done(String s)`. It checks `s` for null and shows the "Please try again letter" toast if so. Otherwise it parses `s` into a JSONObject and reads "status" and "message". The single-letter name hides that this is the raw server reply. Similar callbacks elsewhere in the project are being renamed in the same way, for example `s` becomes `response` in EnterPinActivity and PayUMoneyFromActivity. So I rename the parameter to `response` here as well, rather than picking a different name per screen.

Only the parameter and its two uses in this method change: the null check and the JSONObject constructor. The toast text, the JSON keys and the "200" status comparison stay as they are. Because it is a pure rename, the test only needs to confirm that the file compiles. A null reply should still produce the toast, and a valid reply should still be parsed the same way.